The update-user-info request in MyInfoForm (and in the matching contact-info form) has its request name typed as a string literal in two places. It also builds a JSON payload with common params that is never sent. Request names should come from one shared definition, so the forms cannot drift apart or mistype a name. The dead payload code should go.

Today, when the email and phone pass validation, MyInfoForm creates a JSONObject, fills it through Util.addCommonParams, and then never uses it. The request is built from a Hashtable instead. The literal "updateUserInfo" appears twice, once as the "R" property and once as the second argument to executeRequest. MyContactInfoForm repeats the same pattern, and other screens such as CallerIdActivity use their own literals, like "lookupNumber". One typo in any of these would quietly send the wrong request name. I'll replace both literals with Webservice.UPDATE_USER from the shared Constants class. That means importing it here and checking that Constants defines it with the same value.

I'll also delete the unused JSONObject and its addCommonParams call. This matters only if addCommonParams has side effects on the activity, which I should check. Once they are gone, the JSONObject and Util imports may be unused here, so I'll look at those too. The request id 0 and its handling in onTaskOk stay as they are. A test should confirm that the request sent still carries R equal to the same "updateUserInfo" value along with phone, email, name and uuid.